In UserListAdapter, the parameter of User_unlock is named str, which says nothing about what it holds. It should be named for the user id it carries, so that readers of the unlock request know exactly what is sent as the user identifier.

User_unlock takes a single string called str. When the network check passes, it shows a progress dialog and builds a request map with the session API token, AppConfig.USERID set to that string, and the JSON format. It then passes the map to UnLockUserRequest against AppConfig.USER_UNLOCK_URL. The comment above says only that unlock sends the session API token, and the generic name hides that it carries the user id at the call site and in the body. I am renaming the parameter to userid and updating its one use in the hashMap.put call.

This is a rename inside the method only. The signature's type and arity do not change, so callers need no edits and the request contents stay exactly as they are. I am not restructuring the request building or the try block. A test, if one is wanted, only needs to confirm that the value passed in still lands under AppConfig.USERID in the map sent to the unlock request.